In the neighbourhood feed, a post that has several replies shows only part of them: when the feed lays out the post's row, the reply list does not give every reply its own line. All replies under a post should be visible in the feed.

The existing check in NeighbourTest reads the reply texts through CenterTest.rows on post(host, 2) and finds both "一定去！" and "我带些旧书去。". That probably goes through the adapter's data, so it passes even when the row on screen draws fewer reply lines than there are replies. The likely cause is the reply list nested inside a feed row. Measured with an unspecified height, as a scrolling list measures its rows, it probably sizes itself to about one item and creates children only for the replies that fit. I still need to look at how the row's reply list is declared and measured. Whatever the fix is, it must make that list take the full height of its content under an unspecified height spec. Then every reply gets a child view, and nothing depends on the reply list scrolling on its own inside the feed.

The test has to copy the feed's layout pass, not just read the adapter. I take the row for post 2, measure it at an exact width of 720 with an UNSPECIFIED height, and lay it out at its measured size. Then I find R.id.lv_reply as an AdapterView and assert that its child count equals its adapter's count. A post with no replies would need zero children, but the test checks only post 2. The existing check that the bar is GONE stays after this.